The hidden gesture on the version label, four taps within about three seconds to copy the push regId, is unreliable. The tap counter is updated from several background threads without coordination, and it only goes up once each thread starts running. Fast taps can therefore be lost, or the check runs before the count includes the current tap. Taps should be counted at once and accurately.

Right now, every tap in clickVersion starts a VersionClickThread. The thread's run() increments the static count, sleeps 3000 ms, and decrements it if it is still above zero. clickVersion checks count >= 4 right after start(), so the current tap usually is not counted yet. On top of that, count++ and count-- run on separate threads with no lock, so concurrent updates can overwrite each other. The reset to 0 after copying the regId can also race with a pending decrement. That is why the four-tap trigger sometimes fails or needs extra taps.

I'm moving the increment into clickVersion, before the thread starts, so the check sees the current tap. The thread then only handles the delayed decrement. Every read-modify-write of count, meaning the increment, the reset and the guarded decrement, is wrapped in synchronized on VersionClickThread.class. I'm choosing a lock over rewriting everything with an AtomicInteger or a Handler because it keeps the change small. The count > 0 guard stays, so a decrement that fires after a reset cannot push count below zero. The unsynchronized read in the >= 4 check is a plain int read on the UI thread, which is probably acceptable here. A test should confirm that four quick taps trigger the copy on the fourth tap, and that count drops back to zero and never goes negative after the delayed decrements.